The college website screen and the About/team screen crash on devices without mobile data, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The screens that follow live database data also behave badly when that data changes. A new notice should appear in the news list once, not several times. A renamed event should update in place. A screen the user has closed should stop reacting to later changes. The tests need to cover these cases so that Wi-Fi-only users and long sessions with changing data keep working.

In both WEB and Team_ASA, Internet() calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() on each result straight away. On a device with no mobile radio, type 0 returns no NetworkInfo, so the first call already throws before Wi-Fi is even checked. The fix there is to treat a missing type as not connected and still accept Wi-Fi. These tests have to reproduce that device. In Robolectric I can clear the TYPE_MOBILE entry on the shadow ConnectivityManager and set a connected TYPE_WIFI NetworkInfo. I'll put that in a small static helper in ScreensTest and call it first in branchLabelOpensCollegeWebsite and aboutShowsTeam. Both tests then pass only if Internet() tolerates the missing mobile type and still takes the Wi-Fi path.

The second issue is the value listeners. They fire again on every change for as long as they stay attached. WEB and Team_ASA add them in onCreate and never remove them, so a destroyed activity keeps receiving callbacks. The fix keeps the listener returned by addValueEventListener and removes it in onDestroy from the same reference. The news and events screens probably follow the same pattern and need the same treatment, but I still need to check them. For news, the concern is how a refire is handled: if the adapter's backing list is appended to without being cleared, a change duplicates every row. So the test inserts a third notice through changeDatabase after the refresh check and expects exactly 3 entries, not 3 plus the old 2.

For events, I rename "Meet" to "Meetup" and check two things. The count stays 2, and the second row's name_i text reads "Meetup", so the update replaces the entry rather than adding one. To check detaching, I build a second Events activity with ActivityController and let it load. Then I pause, stop and destroy it, rename "Fest" to "Festival", and assert that its eventList still holds "Fest". That only works if eventList is reachable from the test, which I need to confirm. The destroy is also the moment a missing removeEventListener would show up as a stale update.

The order inside each test matters. The database changes come after the existing refreshRebuilds checks, so the earlier assertions keep their meaning. Calling idle(0) before closing lets the initial load finish. Otherwise the "hears no more" assertion could pass only because the data never arrived.

Other tests move in the same direction, with live changes in DataTest and MainActivityTest, but those belong to their own screens. Here I only need the two imports, Robolectric and ActivityController, plus the helper. The helper uses ShadowNetworkInfo.newInstance with the CONNECTED detailed state and the CONNECTED state.